The worker thread type that hides pictures carries the name `PictureHideActivity$1`, which reads like an anonymous inner class and says nothing about its role. It should get a descriptive name that every file referring to it uses, so the scan callback and progress code stay readable and consistent.

In `MediaScanListener2`, every index except 0 casts the target to `PictureHideActivity$1`, reads its static `STATE`, and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the scanned uri. `ProgressUpdateRunnable` also stores an owner of that type. The `$1` name is unclear. It tells a reader nothing about what the object is, and a reader could mistake it for an anonymous class. The object is the thread that hides pictures, so I am renaming the type to `HiddenPictureThread`. It is a pure rename: the cast, the `STATE` read, the intent and the `this$0` route to the activity all stay the same.

I am not restructuring the callback's dispatch. That would go beyond a naming fix. The rename has to reach the class declaration itself and every reference to it, including the `ProgressUpdateRunnable` field and constructor and any other callers, which I still need to search for. The comment in the default branch has to use the new name too. Nothing at runtime changes. A build that compiles, plus a check that the non-zero scan path still casts without error and still sends the broadcast, would confirm the work.